When a logout or confirmation prompt is built with only buttons, and no title or message, it should still show the default heading "提示". Today that fallback heading does not reliably appear, so the user can get an empty, contextless dialog. The default title should be visible with that text whenever neither a title nor a message is supplied.

In `LogoutAlertDialog.setLayout()`, the no-title, no-message case sets `al_title` to "提示" and makes it `View.VISIBLE` directly, but leaves `showTitle` false. Right after that comes an `if (showTitle)` block, and probably a branch keyed on that flag that governs the title's final state. Because the flag still says "no title", that later logic does not treat the fallback as a real title. It can probably hide it again or skip whatever layout it does for a shown title, so the early direct visibility change is not enough. I still need to check exactly what that downstream branch does.

Rather than add more special-case view tweaks, I set the text to "提示" and then set `showTitle = true`. The fallback then goes through the same path as a caller-supplied title, and every later check sees a consistent state. The code that copies a caller's title into the view needs a look, so it does not overwrite "提示" with an empty value. For the test, I create a plain `Activity` with Robolectric and build the dialog with only a left button ("取消") and a right button ("确定"). The test then asserts that `R.id.al_title` is visible and reads "提示".